The timeline player's play() and release() are named backwards. play() frees the player and release() starts playback, so callers such as the camera state observer and the editor's onDestroy call "play()" to tear things down. This misleads readers and makes the code error-prone. Each method should do what its name says.

In TimelinePlayer, the body under play() releases the ExoPlayer and its resources. The body under release() cancels the start and end messages and starts playback. Callers work around this. When recording starts, CameraStateObserver locks the record mode selector and then calls getPlaybackController().play(), with a comment saying the player starts, but what it actually does is free the player. TimelineEditorFragment.onDestroy also calls play() to release, and the editor observers call release() to play. The test even has a comment explaining the swap. I'll swap the two method names in TimelinePlayer so each body sits under the right name, rather than keep adding comments.

Every caller then has to flip at the same moment. In this observer, starting to record should call release(), and the comment should say the player is released. The fragment's onDestroy and the observers' case 3 flip the same way. The seek comment about restoring volume should name play(). Other PlayerControl implementations and callers probably need a check too. The test should call play() and still show the bits playing in order and stopping at the end.